In the 1.16 R1 adapter, two local variables have unhelpful names. One is `bState2`, which holds the parsed value for a block state property. The other is `variable`, which holds an NBT tag looked up from a compound. The names should say what each variable holds so the code is easier to read. Behaviour must not change.

In the block-state loop, `bState.b(nbtValue.asString())` returns an `Optional` with the parsed property value. It is stored as `bState2`, which reads like a second state object rather than a value for `bState`. Only when it is present do I pass its content to `withBlockState(data, bState, ...)`. I'm renaming it `stateValue` so the three arguments read clearly. In the lookup method, `compound.get(id)` gives an `NBTBase` that is null-checked and then handed to `nbtToValue`. `variable` hides that it is a raw NBT tag, so it becomes `nbtValue`, the same name the block-state loop already uses for its tag.

This is purely a rename. The cast to `Optional<?>`, the `isPresent` guard, the null returns and the exception handling all stay as they are. Both names are local to their blocks. I should still check that the new names don't shadow an existing `nbtValue` or `stateValue` in the same scope, since the compiler would reject a duplicate local. No behaviour changes, so no new test is needed beyond the build compiling.